The settings, account-management and customer-center screens read their views through binding classes and fields whose names say nothing about those screens. The customer center uses an "edit dialog" binding, settings uses a "grid item" binding, and fields are called frame1 to frame5, label, text or titleView. Nobody can tell from the code which view is the back button, the privacy-policy row or the feedback submit. Mistakes are easy, and the tests are just as opaque. I want each binding and its fields named after the screen and the role each view plays. The tests should read the same way, and behaviour should stay as it is.

Today SettingActivity holds a GridItemBinding and wires its listeners onto frame1 through frame5 plus label. CustomerCenterActivity holds an EditDialogBinding and wires buttonBar, hintView, subtitleView, titleView and text. AccountManageActivity exposes an AvatarItemBinding with title, subtitle, footer, icon, endIcon and label. The main screen and the works screen reach their controls through names like icon3, icon4 and frame3. The only way to know that frame4 is the user agreement and frame3 the privacy policy is to read the listener classes they get. The same goes for knowing that hintView copies the WeChat id.

The cause is naming, not behaviour. The binding classes carry generic layout-ish names that do not match the screens that inflate them. The customer-center binding's own comment shows the danger. Its constructor is positional, and many parameters share a type. Swapping two EditTexts compiles silently and wires the wrong field. With names like inputName and inputValue, a swap like that is hard to spot. With editContact and editContent it is obvious.

I could leave the classes alone and add comments, or add descriptively named accessors on top. Either way the generic fields would stay live, and two names would point at one view. Renaming the classes and fields outright keeps one name per view. The compiler then forces every caller to move. So I am renaming the customer-center binding to match its activity, with back, copyEmail, copyQq, copyWechat, copyTip, domesticContact, googleContact, editContact, editContent, mainBody, statusBar and submit. I am doing the same for the settings and account-management bindings and the main and works screens' controls.

The mapping has to be exact, because a wrong guess would compile and silently change what a test covers. Settings maps frame4 to userAgreement, frame3 to policyPrivacy, frame5 to userFeedback, frame1 to accountManage and frame2 to back. It maps titleView to versionSign and label to deleteAccount. In the customer center, titleView, subtitleView and hintView become copyEmail, copyQq and copyWechat. That order must line up with the contacts array of email, QQ id and WeChat id. The "gg" branch in initView hides the domestic block and shows the Google one. So contentLayout is domesticContact and detailLayout is googleContact. On account management, title becomes accountName and subtitle becomes bindingPhoneText. footer becomes phoneToBindingImg, icon becomes bindingWechatTextOk and endIcon becomes wechatToBindingImg. In the customer center, the keyboard listener and the immersive status bar move to mainBody, submit and statusBar.

Beyond this test, the activities, the listener wiring and the binding classes themselves must change together. Any other code that touches these fields probably does too, and a project-wide search should confirm that. The constructor call sites need special care because they are positional.

The tests should keep pinning down the same behaviour under the new names. On "gg", the two policy rows open their respective URLs. Feedback opens the customer center, account manage opens Google login, and back finishes settings. The version sign ends in "_gg" without "unknown". Deleting the account logs out and clears works. The account screen shows the tourist name, the bound phone and the to-bind WeChat state. The delete-account dialog keeps working across a recreate. In the customer center, each copy view puts the right contact on the clipboard, and submit validates content, then contact, before sending feedback. On the huawei channel the domestic block is visible and the Google block gone.